When a user ticks and unticks categories for a note and confirms, the category links should be brought in line with the ticks: new links saved, unticked ones removed. Today there is no single way to apply both. Screens either only save or leave stale links behind, so a note keeps showing categories the user removed.

The view model today offers saveNoteCategoryList, which launches on Dispatchers.IO and saves a list. The repository also has a deleteCate(note_id, category_id). Nothing ties the two together for a confirm action. The caller keeps mutable checked and unchecked lists and clears them right after calling. So if the coroutine read those lists lazily, it could see them empty. I snapshot both with toList() before launching. Then inside one IO coroutine I save the added links and delete each unchecked link by note and category id. I return the Job so a caller can wait before refreshing the UI.

Deleting by note_id and category_id rather than by row id matters. Links built in the UI carry no real row id. The new equals and hashCode on NoteCategories also match on that pair, so callers can move links between the two lists without duplicates. A test should check that clearing the lists right after the call does not change what is saved and deleted. It should also cover a link that appears only in the unchecked list.